When a user denies the Bluetooth permissions, the permission screen still goes on to ask them to turn Bluetooth on. That second prompt is pointless without the permissions, and it is confusing. When permissions are denied, the screen should report the result as it does now, skip the Bluetooth-enable prompt, and close itself. A test should cover the case where Bluetooth is off.

Right now `PermissionActivity.onRequestPermissionsResult` posts a `Permission` event on the EventBus and then always calls `openBluetooth()`, whatever the grant results are. If Bluetooth is off, the user who just refused BLUETOOTH_SCAN and BLUETOOTH_CONNECT gets an enable-Bluetooth request straight away. The activity then stays open waiting on that flow. I want the event posted as before, and after that the next step should depend on whether permissions are complete. I plan to ask `PermissionUtil.getMissingPermissions(this)` instead of reading `grantResults` myself. That reflects the real current state and also covers a partial grant. If nothing is missing, it calls `openBluetooth()`. If anything is missing, it calls `finish()`. The class comment should also say that enabling is only requested once permissions are complete.

The test in `BindJobsTest` should turn the shadow adapter off and deny both permissions. It then builds `PermissionActivity` and checks that the first started activity is the `ACTION_REQUEST_PERMISSIONS` one. Next it feeds back two `PERMISSION_DENIED` results for the last request. It should pin down that no further activity is started, so there is no enable-Bluetooth intent, and that the activity is finishing.